On the account particulars screen, loading a later page that comes back empty shows the "empty" label even though earlier rows are still listed. Further pulls for more keep asking past the end. The label should appear only when no rows are listed at all.

Right now the response handler decides the visibility of tv_empty from moneys, which is just the page that came back. Page 0 clears moneyList and later pages are appended to it. So when a later page is empty, the label is shown over a list that still holds earlier rows. The page counter count has probably already been moved forward by the time the request goes out. That means an empty later page leaves it pointing past the real end, and the next load-more skips ahead.

My fix is to update moneyList first and then set the label from moneyList.size(). I also step count back when a page after the first returns nothing, so the next pull asks for the same page again. I keep the step-back from going below zero for page 0. A test should load one full page and then an empty page, and check that the label stays hidden and the rows remain. It should also check that an empty page 0 shows the label.